When the activity holding the activity/open-server tab page is recreated by the system, for example after a configuration change, the page ends up holding duplicate sub-pages. The child fragment manager brings back the sub-page that was already showing, and the page then creates and adds a fresh one on top of it. The result is overlapping sub-pages, wasted work, and hide/show switching that no longer controls the copy the user sees. After recreation the page should hold exactly one of each sub-page it had, and tab switching should keep working on those instances.

In onCreateView the page fetches childFragmentManager and calls checkNav(0). setTabSelection decides whether to create a sub-page by checking its field (mlMainActivityFragment, mlChangeGameRuleFragment, mlHotGamesFragment). If the field is null it creates the fragment, adds it to fl_frame with no tag, and appends it to mListFragment. Otherwise it shows it. After a recreation these fields always start out null, but the child fragment manager has already restored the fragments that were added before. So checkNav(0) adds a second MLMainActivityFragment beside the restored one. The restored copy can't be reached from the fields or from mListFragment, so hiding it is impossible.

The fix is to get the restored instances back before checkNav runs. For that the fragments need stable identifiers, so I'll add each one with a tag: "0", "1" and "2", matching its case in the switch. Right after getting childFragmentManager I'll look each tag up with findFragmentByTag and assign the result to its field. Every instance found also needs to be in mListFragment, because the hide logic probably walks that list. I'll guard with contains so nothing is added twice. One alternative is to skip checkNav whenever savedInstanceState is non-null. That only avoids the add, though: the fields would stay null, and the next tab click would create duplicates anyway. Another is to stop the child manager from saving state, which would throw away the sub-pages' own restored state. Looking the fragments up by tag keeps the manager's instances and fixes both problems.

Edge cases: a sub-page that was never opened has no restored instance, so its lookup returns null and it is created on first selection as before. When the page is first created the lookups find nothing and nothing changes. The lookup has to happen after childFragmentManager is assigned, since the lookup calls findFragmentByTag on it.

A test should host the page in an activity, commit it, recreate the activity, and then check that the child fragment manager holds exactly one fragment: only tab 0 was opened, so that is the restored MLMainActivityFragment and no fresh duplicate.